The live pager's info listener is out of step with the rest of the live screen. The view holder, the fragment and the adapter are getting clearer, consistent member names, and the other listeners and observers already use the new names. This listener still refers to the old ones, so the module won't build. It should use the same names as everything else, and its behaviour should stay exactly as it is now.

Right now `InfoListener` resets the holder's overlays when the info response arrives. It reads the current item's infoId from `fragment.liveList` and then branches on `isAppoint`. For an appointment live it pauses `holder.player` and, if the user is logged in, calls `adapter.requestReserve(infoId, "play")`. Otherwise it shows the permission state. For a streaming live it makes `holder.player` visible. The holder fields are being renamed (`player` becomes `playerView`, `countdownLayout` becomes `countdownView`), the fragment's list becomes `pagerSnapList`, and the adapter's appointment call becomes `loadAppointState`. `PlayerPreparedListener3`, `PlayerErrorListener2` and `EventObserver` are already moving to these names. `EventObserver` calls `loadAppointState(..., "order")` with the same two-argument shape, so I'm confident the mapping is one-to-one.

I could keep the old names alive as aliases on the holder and adapter, but that leaves two names for one thing, and that mismatch is exactly what this cleanup is removing. So I'll update each reference in place and change nothing else. The "play" argument, the login check and the order of visibility changes stay as they are. One quirk also stays: the status request reads the fragment's current item, not the item at `position`.

Any other callers of the old names need a look, because they will fail to compile until they are updated too. A check should confirm that the module builds. It should also confirm that in the appointment branch a logged-in user triggers the appointment-state load with "play" and the player is paused, and that in the streaming branch the player view becomes visible.